PreferencesSerializer imports the protobuf PreferenceMap type under a local alias, PreferencesProtoMap. This hides the real class name from readers and from search. The same aliasing habit shows up in other files. The serializer should use the type under its own name, and its behaviour should stay the same.

Right now the serializer imports PreferencesProto.PreferenceMap as PreferencesProtoMap. It uses that alias both as the return type of readFrom and to call parseFrom. The alias adds nothing. No other imported PreferenceMap clashes with it in this file, so the plain name resolves without ambiguity. Renaming only makes readers map one name to the other when they look up the generated proto class. I drop the alias and refer to PreferenceMap directly, in the signature and in the parse call. The try/catch around parseFrom stays as it is. An InvalidProtocolBufferException still becomes a CorruptionException, and any other IOException still passes through.

The same cleanup fits the sibling files that alias ReplaceFileCorruptionHandler, InputLayoutField and the Virgil crypto types. In each one I change every use of the alias, not just the import. Callers of readFrom are unaffected, because an import alias never changes the type itself. For tests, a valid proto should still parse, and corrupt bytes should still raise CorruptionException.